The main-screen tests stop short of what a user sees. The update check confirms that the download service is started with the right package URL. It never confirms that the package actually arrives or that the app is then prompted to install it. The guest home test only waits for the banners. It never checks that the book list fills in, or that the course picture in the first row actually loads from the URL the server gives. Both tests should follow these flows through to their visible end, so that a broken download or image load gets caught.

Today the update test in MainScreenTest stops after reading the next started service. It checks that the service is UpdateApkService and that the "ApkUrl" extra points at the stub server's eng100.apk. Robolectric only records the start request and never runs the service, so nothing downloads. I plan to build the service from that same intent with Robolectric.buildService, then create it and call startCommand. After that I wait for a sticky EventApkInstall on the default EventBus, which is probably how the service tells the app the file is ready. I take the event off with removeStickyEvent so it can't leak into later tests. Then I check that the file at getApkPath() is non-empty. Checking that the file exists would not be enough, because an empty file would mean the download silently failed.

homeTabShowsBannersFromServer currently just calls awaitHomeBanners on a freshly started MainActivity. I need the activity itself, so I keep a reference to it and look up the refreshListView RecyclerView. Under Robolectric a RecyclerView with no size lays out no children. Inside the await, I therefore lay it out at a fixed large size each time and search with findViewsWithText for "七年级听力训练". That lets me confirm the guest book list really renders and doesn't just receive data.

For the picture, I take the first child's fullMarksOneImageView and wait until it has a drawable. The point is that the picture loads from the URL exactly as the server gives it. The oral-practice test gets the same kind of wait on item_img_book. A subtle point is that getChildAt(0) is only safe once the text search has succeeded. That search is what guarantees there is at least one laid-out child.

The new imports are File, ArrayList, View, ImageView, assertTrue and the event class. The `finally` block that restores the server's version stays as it is. TestServer.await does the polling, so I add no sleeps of my own.